The hotspot-change index overlay on the quote chart no longer builds against the current chart and data APIs. It still overrides drawing hooks and getter functions that the text-signal layer contract no longer declares. It reads hotspot changes and toggles visibility through calls that the surrounding code has since renamed. The overlay should compile again and behave exactly as before: when the crosshair is on a date with hotspot changes, it shows a rounded box of those changes beside the cursor, flipping to the left when there is no room. Other chart overlays depend on the same contract, so this one needs to match them.

Right now `HotspotChangeIndexContainer` treats the text-signal contract as a set of overridable functions. `drawBox`, `drawTexts`, `drawRect`, `drawText`, `isLeftSide`, `refreshContent` and `initPaints` are all overrides. So are getter functions like `getLines`, `getBgPaint`, `getTextPaint`, `getBoxWidth` and `getLineHeight`. Several of them only forward to `super`. The paints are private `lateinit` fields, the hotspot list comes from `IndexCacheUtils.getHotspotChanges()`, and `setVisible` forwards to `setLayerVisible`.

The contract has moved on. `TextSignalLayer` now wants `bgPaint`, `textPaint`, `lines`, `boxWidth` and `lineHeight` as properties. The shared rendering behaviour (total text height, max text width, the rounded box, text drawing, the side check, line height) now sits in `TextSignalLayer.SignalRenderDefaults` as functions that take the layer as an argument, so I can't reach it through `super` any more. The hotspot list now comes from `HotspotDataSource.getHotspotChangeList()`, and the visibility call is `setVisible2`. I'll keep the container's behaviour the same and change only how it binds to these.

The paints become `override lateinit var` properties, and `initPaints` still assigns them. `lines` returns `contentLines`, and `boxWidth` keeps the formula `maxTextWidth + 2 * horizontalPadding`. `lineHeight` asks `SignalRenderDefaults.getLineHeight(this)`. The other old pass-through overrides become private helpers that call the matching `SignalRenderDefaults` function with `this`. That means `getTextHeight` uses `getTotalHeight`, `isLeftSide` uses `isBeyondWidth`, and `drawRect` uses `drawRoundBox`. I could fold those calls straight into `drawBox` and `drawTexts`. Keeping the thin helpers leaves the layout code readable and keeps any later change to one of them in a single place. The hooks the interface no longer declares become private. Nothing outside the container should call them, but I still need to check that no caller reached `drawBox`, `drawTexts` or `refreshContent` through the old interface type.

Ordering is the main trap. `drawBox` stores `maxTextWidth` before it reads `boxWidth`. Both `boxWidth` and the left-side placement in `drawTexts` depend on that stored value, so `drawBox` must still run before `drawTexts`, as the existing comment says. Turning `boxWidth` into a property does not change this, because it is computed on each read from the current `maxTextWidth`. Empty content still draws nothing, since both draw paths check `contentLines.isNotEmpty()`. `refreshContent` still leaves the lines empty when the time index falls outside the timestamp list. `filterHotspotsByDate` keeps its exact match on `currentDate` against each item's `date`. The only thing that changes there is where the list comes from.

Besides this file, the rest of the tree is being aligned with renamed base APIs in the same sweep: fragment lifecycle hooks, view-model loaders and list nullability. Other `TextSignalLayer` implementors will need the same move from functions to properties, and I'll look at each one. I also need to confirm that `HotspotDataSource` returns the same items and the same `date` format that `IndexCacheUtils` used to, or the date filter will quietly come up empty.

A test should pin down the geometry and the data path. With known paints and paddings, `boxWidth` should equal the measured max width plus twice `horizontalPadding`. The box height should be the total text height plus twice `verticalPadding`. The first baseline should sit at `verticalPadding * 2.8` and each later line should move down by `lineHeight`. Only hotspots whose date equals `currentDate` should reach `lines`. A cursor near the right edge should place the box on the left, and `setVisible` should forward the flag.